Several behaviours of the persistence database layer need fixing and covering by tests. When the pending folder cannot be written, for example because it points at a regular file, a failed asynchronous write stays queued and the worker keeps retrying it. The count of asynchronous operations should drop to zero. Closing a result set from executeQuery should also close its statement. A database that has been closed must leave pending files on disk alone. A failing addObject on a partitioned table must report its error to the caller.

In the worker loop of DBMSWorker, the head of loperation is read without taking mutex. It is removed only if neither execute nor saveToDisk throws. If saveToDisk throws, which happens when pendingFolder names a file rather than a directory, the removal is skipped. The same operation comes up again on every pass, and getNumberAsynchronousOperations never reaches zero. The worker also reads and changes the list while producers hold mutex, so the two sides can race. The probe in the connection check calls executeQuery("SELECT") and never closes the result, so each probe probably leaves a statement open.

I will read the head and remove it under mutex, the same way producers do. The removal moves out of the try block, so an operation whose saveToDisk failed is dropped and not retried forever. Retrying could look more careful, but with no writable folder there is nowhere to keep the operation, and a stuck queue is worse. The probe's result gets closed. Closing a result set has to take its statement with it, which probably means executeQuery closes the statement on close of the result set. That path still needs a look.

The tests should pin down each behaviour. For the worker, I point pendingFolder at a temp file, queue an insert against a closed port, and wait for the operation count to reach zero. For results, I take rs.getStatement(), close rs, and assert statement.isClosed(). In the partition test, a second addObject of a fresh Ev must throw. I expect the error to reach the caller rather than being swallowed, though I still need to confirm why it fails.

For the replay test, once the database is closed I write a "not json" file where the bad file lived. I wait past a replay interval and assert the file still exists, so a closed instance must not keep scanning or deleting. The Mutex tests change alongside this, since wouldLockWrite and wouldLockRead now mean different things. Callers that wait on those predicates need checking.